The loading button class no longer compiles. A second, different copy of the class has been pasted into the middle of the first: part of a doc comment and a new class header sit inside the first copy's init block, and a second set of methods plus another companion object sit inside its companion object. The same kind of paste has broken the resizable expandable list view. The project needs to build again, with a single, coherent definition of each class. Screens that show a spinner and then a success or error mark should keep working.

The file currently holds the outer LoadingButton, whose constructor takes a Context and a nullable AttributeSet. Its init reads the styled attributes, recycles the typed array in a finally block, and makes the view clickable and focusable. Its companion object holds RESULT_DURATION at 800L. Right after the finally block, though, a stray doc-comment tail and a whole @JvmOverloads class header with a defStyleAttr parameter begin. A second showLoading, showSuccess, showError and showResult, plus a private companion with RESULT_DELAY_MILLIS of 550L, have been pasted inside the first companion. The braces cannot nest like that, so the file does not parse. ResizableExpandableListView has the same fault: a second class declaration starts inside onMeasure.

I am keeping the outer definition and deleting the pasted copy, rather than the other way round. The outer one is the frame the file's braces already close around, and its init and companion stay intact once the intruding block is gone. The trade-offs still need checking. The kept constructor has no @JvmOverloads and no defStyleAttr, so XML inflation still works, but any code that builds the button with only a Context would break. The pasted copy's comment tied its 550L delay to BaseViewModel.resultAnimationDelay. With the 800L value, a view model's follow-up may probably run before the mark has finished showing, so that timing needs a look. The middle of the class is not touched here. I have to confirm that its methods match what call sites use, especially showSuccess and showError taking an optional action. I am fixing the list view the same way, by keeping the outer onMeasure with its AT_MOST spec.

A test should check three things. The button inflates from XML with its text set. It refuses clicks while loading. After a result it comes back enabled with its label, and only then runs the given action.